On the expert's "read all reviews" screen, the reviewer's avatar (her initials when she has no photo) should be a small square beside her name, and each row should stay a modest height. Today the avatar can grow into a large circle across the row, which makes the list hard to scan.

The expert profile test currently opens ReadAllReviewActivity and only waits for text containing "Rated". Nothing checks how each row in the R.id.rv RecyclerView is laid out. So an avatar (R.id.ivUserImage) that stretches to the row width, or sits above the name instead of beside it, passes unnoticed. The fix to the row layout itself probably lives in the item layout or adapter. That still needs a look, but the test is the only file I'm touching here.

For every attached child of the list, I assert the following in dp:
- the avatar's width is between 1 and 48 dp, and its height equals its width;
- it shares a parent with R.id.userName and ends at or before the name's left edge;
- the row is under 240 dp tall.

I check bounds rather than exact sizes so the test survives small design tweaks. The assertion message carries the measured sizes for diagnosis. Rows that are not attached aren't checked, which I accept.